The WSDL operation class records an operation's style as a bare integer, 1 through 4, and compares against those literals in three places: when writing the operation to XML, when parsing it from input and output child elements, and when mapping it to the public OperationType in getStyle. A reader has to rely on a comment to know that 2 means request-response. These checks should use the existing named operation-type constants so the mapping is self-evident and cannot drift. Behaviour must not change.

Today m_iOperationType is set to 1, 4, 2 or 3 during parsing. Parsing gives 1 for a lone input, 4 for a lone output, 2 for input followed by output, and 3 for any other pair. toXml branches on the same numbers to decide which messages to write and in what order: input then output for 2, output then input for 3, only input for 1, only output for 4. getStyle switches on them to return OperationType.ONE_WAY, REQUEST_RESPONSE, SOLICIT_RESPONSE or NOTIFICATION. Nothing is broken, but the meaning of each number lives only in a comment. A mistyped literal in any one of the three places would quietly mismatch the others.

I want to replace every literal with the named integer constants ONE_WAY, REQUEST_RESPONSE, SOLICIT_RESPONSE and NOTIFICATION. No other file changes, so these names must already be reachable from this class, probably through the interface it implements or a supertype. Before relying on them I still need to confirm that they hold exactly 1, 2, 3 and 4 in that pairing. Otherwise the stored values would shift, and anything else that reads the field or compares it to raw numbers would break. I am keeping the field an int rather than switching it to the OperationType enum. That would be a wider change to the field's type and to every reader of it, and the goal here is only readability.

getStyle uses these names as case labels, so they must be compile-time constant ints; the compiler will enforce that. In getStyle, the bare ONE_WAY in a case label refers to the int constant, while OperationType.ONE_WAY stays qualified. The two must not be confused. The unhandled value 0 still falls through toXml and is caught earlier by the undefined-style check. The "1 one-way, 2 request-response…" comment can stay, since it remains accurate.

A test should parse each of the four child shapes: lone input, lone output, input then output, and output then input. It should then assert both getStyle and the order of wsdl:input and wsdl:output in the XML written back. Two inputs, or two outputs, should still yield SOLICIT_RESPONSE.